Several Robolectric tests, plus the Launch screenshot runner, each fill in the login dialog's user and password fields and press sign-in by hand, repeating the same view lookups. Signing in through the dialog should be one shared step in the test support code, so every test does it the same way.

Right now LaunchTest, SettingsTest, SessionTest and Launch each get the LoginFragment's dialog, cast the R.id.login and R.id.password views to EditText, set their text, and call performClick on R.id.sign_in_button. SessionTest only sets the password, because it first asserts that the login field already holds "ivanova". AppHost already holds shared helpers like waitFor, so a static signIn(LoginFragment, user, password) that mirrors what a user does belongs there. I'd rather pass the fragment in than have the helper look it up by the "login" tag. LaunchTest gets it through loginOf, and Launch checks for a null fragment and dialog before signing in, so the lookup and its guards stay with each caller.

In SessionTest the helper sets the login field to "ivanova" again. That is harmless, since the assertion runs before the call. The EditText imports are no longer needed in SettingsTest and Launch and can go, but SessionTest still uses EditText for its assertion. In Launch the password still falls back to an empty string when the property is missing. The tests themselves already show whether the helper works: each must still reach the tabs, the pager or the expected purchase counts after signing in.